Three wrong calls in the page container cause faults. Shapes meant to sit behind the text are not kept out of the right-leaf list. Inserted children are not marked dirty the way other containers do it. The trimmed bottom of the left child is computed wrongly. Page layout should put shapes at the right depth and trim correctly.

In PageNode the right-leaf filter checks `getBorderLine().priority >= 0`. The z-order that says whether a shape lies behind the text is held in ShapeAttributes.width, which is negative for those shapes. So the filter reads the wrong field and probably lets background shapes into `rightLeaves`. Trimming has a similar problem. It takes the left child's bottom from `measure()`, but what is needed is the child's bottom edge, `top + getHeight2()`. It is unclear what `measure()` returns here, and it may be recomputing layout. I use the stored geometry directly.

In `addChild`, `prepareForInsert()` should become `markDirty(1)` on the inserted box. That matches PositionedNode.addChild, which marks the part with mask 1 and itself with mask 3. Tests should check three things: a shape with negative width is left out of `rightLeaves` and one with zero width is kept, the trim result equals top plus height, and a newly added child is dirty.